The channel repository code talks to RxJava, the functional interfaces and the logger through short, cryptic names such as d.c.v, d.c.d.h_2 and h.a.b_2. These hide what each step of the channel-list pipeline does, so it is hard to review and easy to break. The code should use the real RxJava 2 types, operators and Timber logging so a reader can follow it. Behaviour must stay the same: return cached channels when there are some, otherwise fetch them in batches of 50 and write the result back to the cache.

ChannelListCacheFallback maps a cached list of channels to a single that emits a list. If the list is empty, it loads IDs with CachedChannelListLoader on an io scheduler and expands them into an observable. It groups them by 50 and flat-maps each group through ChannelDetailsFetcher. It collects the results into a list, moves to io, and passes the list to ChannelListCacheWriter. If the list is not empty, it logs "from cache" and wraps the cached list unchanged. The logic is sound. The problem is that every type and call is an unclear short name: h_2 for the function interface, v for Single, c/b/a/e for operators, h.a.b_2.a for logging. I am mapping each one to what it does here: fromCallable, subscribeOn(Schedulers.io()), flatMapObservable, buffer(50), flatMap, toList, observeOn, doOnSuccess, just, and Timber.d.

I am not restructuring the pipeline. The operator order, the batch size and the two log messages stay as they are, so behaviour cannot drift. This class has to agree with its callers and helpers. FirestoreChannelRepository.observeChannelList flat-maps into it, and ChannelDetailsFetcher has to return Observable<Channel>. Those files and the YouTubeRepositoryImpl pipelines move to the same names together. A test should cover both branches. A non-empty list must come back as the same list without any API call. An empty cache with more than 50 IDs must make batched getChannels calls of at most 50 and write the collected list to the cache.